The sound config screen's key-capture code is hard to read and review. The list of keys it watches while waiting for a new binding is a long run of bare numbers, so nobody can tell which keys are included or spot a missing or wrong one without a lookup table. The key and mouse state checks also compare against a bare 1. Please make these readable with named GLFW keys and states. The watched set, the order and the saved binding strings such as "KEY_65" must stay exactly as they are, so existing configs keep working.

Today `WATCHED_KEYS` is a flat int array of raw GLFW key codes: 65–90, 48–57, 290–301, then 32, 257–259, the modifier codes 340–342 and 344–346, 320–329, 262–265, 280–285, and a tail of punctuation codes (44, 46, 47, 59, 91, 93, 45, 61, 96). The polling code compares `glfwGetKey` and `glfwGetMouseButton` results to the literal 1. It does this in the method that snapshots the previous state and in `tick()`, both in the change-detection loops and in the refresh at the end. One comment explains that 1 means GLFW_PRESS. That comment is the only hint at what the number means.

The code works. The need is readability and the cost of review. To confirm that Caps Lock, the arrow keys or the right-side modifiers are watched, someone has to decode every number. A typo in one code would make a key silently unbindable, and nobody would notice. So I want each entry written as its GLFW constant, grouped as before: letters, digits, F1–F12, editing keys, modifiers, keypad digits, arrows, the lock/print/pause block, and punctuation. I also want each state check written against `GLFW.GLFW_PRESS`. The file already uses `GLFW.GLFW_KEY_ESCAPE` and the `GLFW` class, so this matches what is there.

I could instead build the list with ranges, such as a loop from A to Z or F1 to F12. That hides the order and turns a constant array into code, so explicit constants it is. The mapping has to be exact. 262/263/264/265 are RIGHT/LEFT/DOWN/UP, not the order most people would guess. 280–284 are CAPS_LOCK, SCROLL_LOCK, NUM_LOCK, PRINT_SCREEN and PAUSE. 340–342 are the left Shift/Control/Alt keys and 344–346 the right ones, with 343 (left super) not in the list. The punctuation tail must keep its odd order, COMMA, PERIOD, SLASH, SEMICOLON, LEFT_BRACKET, RIGHT_BRACKET, MINUS, EQUAL, GRAVE_ACCENT, so that iteration order is unchanged. Order matters a little: the capture loop returns on the first newly pressed key it finds.

The entry 285 has no named GLFW key constant that I know of. Its purpose is unclear, so I keep it as the literal 285. Changing it would change the watched set, which is outside this change.

Behaviour should not move at all. `GLFW_PRESS` is 1, so every comparison gives the same result, and the comment in `tick()` can drop its note about what 1 means. Bindings are still stored as `"KEY_" + key` with the integer code, and the constants resolve to the same ints. Saved configs and any code that parses those strings should be unaffected. I should still check whether other classes compare against `glfwGetKey(...) == 1` or keep their own numeric key tables; the same cleanup may be worth doing there, but this change stays in one file. The `continue` on `GLFW_KEY_ESCAPE` in the capture loop stays as it is.

For a test, the key thing to pin down is that `WATCHED_KEYS` holds exactly the same ints, in the same order, as before: the old literal sequence compared element by element with the new array. The capture flow should also behave the same: a fresh press of a watched key sets `rule.keybind` to `"KEY_<code>"`, left/right/middle clicks map to LEFT_CLICK/RIGHT_CLICK/MIDDLE_CLICK, Escape cancels without changing the binding, and a key held across ticks is taken only once. A quick manual check in game, binding a letter, an arrow key, a keypad digit and a right-side modifier, would cover the entries most likely to be mapped wrong.